When the Polyv SDK reports an account error (code 20005) on the third-party video player screen, the user should be told "账号异常,请重新登陆." so they know to log in again. Today the screen can keep fetching the account config after every such error instead of showing that message, and the user is left at a player that never plays with no explanation. Once the config is loaded, a further account error should bring up the dialog. A test should pin this down.

In ThirdVideoPlayerActivity, showPolyvConfig hands the config to PolyvSDKClient through settingsWithConfigString and then calls loadVideoParams, but it does not keep the config. initData skips fetching the config only when the SDK already has a user id. I expect the account-error path decides between fetching the config and showing the re-login dialog by checking whether polyvConfig is set, though I still need to look at that handler to confirm it. If that is how it works, polyvConfig stays null after a normal load, so every 20005 takes the fetch branch again and the dialog never appears.

The smallest fix is to assign polyvConfig = config in showPolyvConfig, before passing it to the SDK, and to update the comment so the reason for keeping it is clear. I don't want to show the dialog on every account error. The first error may happen only because the SDK never got the config (the initData skip), and then fetching it is the right recovery. A separate "already tried" flag would duplicate what the stored config already says. Keeping the config means one recovery attempt, and any later account error shows the dialog.

The test logs in and opens course 900111. notifyError on PolyvVideoViewListenerEvent is not public, so it calls it by reflection with 20005. It then settles and raises the error a second time. Raising it twice covers both starting states. If the config was not loaded, the first error loads it and the second shows the dialog. If it was already loaded, the first error shows the dialog. The test then asserts that a shown AlertDialog is still showing with the exact message "账号异常,请重新登陆.".